Each adapter that opens the instrument screen (the watcher table, watcher list, technical signals, notes, portfolio and group rows) does so inside an anonymous click lambda that is set on every bind. Because the lambda is the only entry point, a shared click dispatcher cannot trigger a row's tap. The watcher table's name tap should be reachable from outside the view, without changing what a tap does, including the reorder-mode rule.

Today `onBindViewHolder` sets a lambda on `txtName`. If `mDragStartListener` is non-null (reorder mode), it returns early. Otherwise it puts `row.instrument_irid` under "id" and `row.instrument_name` under "title" and navigates to `R.id.navigation_instrument` through the nullable `navController`. `imgStatus` forwards to `txtName.performClick()`, so it follows the same rule. Nothing else can invoke this logic, because it lives only inside the closure. I will move the body into a companion-object function `onRowClick(adapter, row, view)`, which the dispatcher can call as type 9, and reduce the listener to a one-line call. The other adapters get the same treatment with their own type or selector numbers, and this one should follow their pattern. A companion function takes the adapter explicitly, so `mDragStartListener` and `navController` are reached through `adapter.`, and the early return becomes a plain `return`.

The reorder guard must move along with the body. Otherwise external callers could navigate mid-reorder. `navController` stays null-safe. The `view` argument is unused but keeps the signature uniform. A test should check three things: a call with a drag listener set does not navigate, a call without one navigates with the expected id and title, and an `imgStatus` tap still goes through the same path.